The bonus record list screen shows nothing when the request falls back to cached data, because cached results are ignored. Also, when loading a later page fails, the page counter stays advanced and the load-more footer never leaves its loading state. I want cached data displayed, and I want a failed page load to let the user retry that same page.

Right now the request callback only delivers data to the list in onSuccess; onError only shows a toast and dismisses the dialog. If the HTTP layer returns data through its cache path, nothing reaches the list. Routing onCacheSuccess straight into onSuccess seems the simplest choice, because it reuses the same parsing, adapter update and dialog dismissal. A separate cache handler would only duplicate that logic. One thing I still need to check is whether onSuccess behaves correctly if both the cache and the network callbacks fire for one request, for example by appending data twice on page 1.

In onError the code shows a toast and dismisses the progress dialog, but the paging state is left alone. When a request for page 2 or later fails, MyBonusNumListActivity.this.pageIndex has probably already been incremented. I will set it back to pageIndex - 1 and call signListAdapter.loadMoreFail() so the footer shows a retry option. Page 1 is excluded because it does not load through load-more. A test should confirm that a failed later page restores the counter and that the next scroll asks for that same page again.